The video player screen still shows its closing interstitial through the old ad helper, while the rest of the app now uses a different one. After the video player finishes, the interstitial should go through the same manager that the other screens use. Then ad behaviour stays consistent, and the video screen keeps compiling once the old helper is retired.

In PlayVideoActivity, the player callback `e(BetterVideoPlayer)` calls `finish()` and then `InterstitialAds.show()`. Elsewhere the ad layer is moving to `com.renmezo.core.InterstitialManager`. MainActivity's `onCreate` now preloads the ad with `InterstitialManager.loadInterstitial(this, ...)` instead of `InterstitialAds.init`. HiddenFilesFragment's FAB handlers call `InterstitialManager.showInterstitial()` instead of `AdsManager.showInterstitial()`. Once MainActivity no longer initialises `InterstitialAds`, the video screen's call would probably be showing from a helper that never loaded anything. So this screen has to point at the same manager.

The fix is to swap the import and call `InterstitialManager.showInterstitial()` in place of `InterstitialAds.show()`. I'll keep the existing order of `finish()` followed by the show, so behaviour only changes in which helper is asked. I should check that nothing else in this activity still references `InterstitialAds`. A test should confirm that finishing playback closes the activity and asks `InterstitialManager` to show an interstitial. It should also confirm this does not fail when no ad has loaded.